Several font settings are ignored. Line spacing always comes out fixed whatever value is set. Drawing a frame with a Graphics argument drops the anchor. Every frame part resolves to the first part. A layer switch inside a new font's first string outlives that call. All of these should honour what the caller asks for.

In BitmapFont, several methods accept an argument and then ignore it. setLineSpacing stores the constant 3 instead of spacing. The drawFrame overload that takes a Graphics forwards 0 instead of anchor. getPartIndex reads frameIndices at animationStart[id] and never adds elemId, so every element maps to element 0's part. Each fix is to use the parameter that is already there.

The layer problem is subtler. The string-drawing routine sets save to layerSaved and then sets layerSaved to true. On a fresh font the flag is probably false, so the first string never restores currentLayer. Every later string does restore it, but layerSaved is never cleared again. I want the outermost call to own the save: save becomes !layerSaved, and the restore also resets layerSaved to false. Nested calls then leave the layer to the outer call, and the flag is clean for the next one. The place where savedLayer is assigned, probably gated on the same flag, still needs a look so it stays consistent with this.

A test should draw "\1A" as a new font's first string and check that getCurrentLayer is 0 afterwards. It should also set a spacing of 10 and check that measuring "A\nA" gives twice the single line height plus 10.